Across the app, calls pass bare integer literals where the Android framework defines named constants. Preferences are opened with mode 0, and toasts get a duration of 0 or 1. A reader has to remember that 0 means private mode or a short toast and that 1 means a long toast. In the shared utility class this is explained only by comments. The goal is for every such call site to state its intent directly, with no change in behaviour. That way the preference helpers and toast calls read correctly without side comments, and future edits don't mix up short and long durations.

In the shared utility class, the preference helpers call getSharedPreferences(fileName, 0). These are the three saveInSharedPreference overloads for String, int and long, plus removeFromSharedPreference and the string getter. A comment on the first saveInSharedPreference explains that mode 0 is MODE_PRIVATE. The logout path calls showCustomToast with 0, and a comment spells out that 0 is Toast.LENGTH_SHORT and that LogoutTask's onPostExecute passes 1, which is LENGTH_LONG. The login, registration, payment, session-selection and home fragments pass the same raw 0s and 1s to showCustomToast. Those comments are the only thing that tells a reader what the numbers mean.

The fix is to replace each literal with the framework constant it stands for: Context.MODE_PRIVATE for the preference mode, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for durations. Once the constants are in place the explanatory comments are redundant. I drop the mode-0 part of the preference comment and keep the note that commit() writes synchronously, because that is still useful. The logout comment about durations goes entirely. I could introduce project-level constants or an enum for showCustomToast, but the values are the framework's own and showCustomToast already takes an int duration. Using Android's names keeps the signature unchanged and matches the one call in LoginEmailFragment that already uses Toast.LENGTH_LONG.

Behaviour must not shift. That means mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly. In particular, the logout in the main utility path stays short and LogoutTask stays long, and the PaymentFragment error and result toasts stay long. Each fragment that doesn't already import android.widget.Toast needs that import added. Utils presumably has it already, or needs it too, so I should check. The other unchanged logic near these calls also stays as it is: the read fallback that returns "" on failure and the drawer menu manipulation in logout. This is a naming cleanup, not a fix for those. I should search for any remaining showCustomToast calls or getSharedPreferences calls that still pass numeric literals.

Testing is mostly compile-level, since the constants equal the old literals. Still, a small check is worthwhile. A unit or instrumentation test can assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which confirms the substitution is value-preserving. A test can also round-trip a value through saveInSharedPreference and getFromSharedPreference to pin down that preference storage still works in private mode.